The course screens in the Android app, such as OrgCourseInfoActivity, CourseInfoActivity, EditeCourseActivity and AddOrEditeOrgCourseInfoActivity, are full of explicit casts on every view lookup, for example wrapping each findViewById result in a TextView, LinearLayout or EditText cast. These casts are redundant because findViewById already returns the type being assigned to. They add noise, trigger redundant-cast lint warnings and make the view-binding blocks harder to read. I'd like these redundant casts cleaned up across the course screens. Behaviour must not change at all.

In OrgCourseInfoActivity, several places inflate a layout and then pull out child views with findViewById, casting each result. These include the package list title, the "more operations" popup with tv_batch, tv_list and tv_cancel, the course-name edit popup with et_name, tv_1 and tv_2, and each package list item. The same pattern repeats in CourseInfoActivity, EditeCourseActivity and AddOrEditeOrgCourseInfoActivity. Every lookup is assigned straight to a local variable whose declared type matches the cast, so the cast adds nothing.

The casts are redundant because findViewById is a generic method, <T extends View> T findViewById(int), on View and on Activity in current SDKs. The compiler infers T from the assignment target. Writing the cast by hand only repeats the declared type. Lint flags this as a redundant cast, and removing it leaves the compiled code the same, since the generic return already goes through the same checked cast at the call site.

I could switch these screens to view binding or ButterKnife-style injection instead. That would be a much larger and riskier change, touching the layouts, the build config and the lifecycle handling of popups. That is not what's wanted here. The smallest change that removes the noise is to drop the cast and keep the declaration with its explicit type. Keeping the explicit local type, rather than trying to inline anything, keeps the inference working and keeps each line readable. The final modifiers on the popup locals stay as they are, because the anonymous listeners capture them.

There are edge cases where the cast is not redundant, and I must leave those alone. If a lookup result is passed straight into a method argument, the inferred T may be plain View or ambiguous. If it is chained, as in findViewById(...).setText(...), removing the cast breaks compilation. If it is assigned to a field or variable of a different, broader type, the cast may be doing real work. So I only touch assignments where the declared type equals the cast type. Declared-as-View lookups such as vDivide already have no cast. Every type involved must be a View subclass: LinearLayout, TextView, EditText, RecyclerView and the custom PopTopTitleWiget. For PopTopTitleWiget I should confirm it extends View, which it must do to have been castable in the first place. One oddity in CourseInfoActivity is that the popup's initView receives popView but most lookups use view. I'll keep the receivers exactly as they are, since this cleanup must not alter which view is searched.

The same mechanical edit applies across the other course-related activities. It depends on the compile SDK being 26 or higher, where findViewById became generic. That is probably already true given that the rest of the project compiles against modern support libraries, but I'll verify compileSdkVersion before relying on it.

There is no behaviour to test beyond compiling. A clean build of the module is the real check, plus lint reporting no remaining redundant casts in these files. A quick manual pass through the org course info screen is worth doing: open the package list, the more-operations popup and the rename popup. That confirms each view still resolves and behaves as before, including the dimming-and-restore behaviour of the popup described in the existing comment.